After typing in the script editor, the Edit menu and toolbar items (cut, copy, delete, select all, clear, undo, redo, paste) get their enabled state from a second, hand-written set of rules that lives apart from the editor's general menu-and-tool state logic. The two copies can disagree, so the items may show one state after a key release and another after other actions. I want the key-release update to follow the same rules as the rest of the editor, with paste still available only when the clipboard holds text, so the Edit items behave consistently.

Today `setEnableToMenuAndTools` computes everything itself. It reads whether the StyledText is editable, whether it has a selection and whether it has text, and it checks the clipboard for text. It then sets sixteen menu and tool items one by one. Cut, delete, clear, paste, undo and redo also require the editor to be editable, and undo and redo ask `CreateContents.undoManager`. It also resets `AbstractActionListener.isNew` when there is text. `CommonUtil.changeMenuAndToolEnabled(CreateContents.tabFolder)` probably encodes the same selection, text and undo rules for the whole editor. Keeping a parallel copy here is how the two drift apart.

I'll keep the `isNew` reset and replace the per-item block with one call to `CommonUtil.changeMenuAndToolEnabled` on the tab folder. After that call I narrow only paste: each paste item keeps its current enabled state and adds the clipboard check. Order matters here. The clipboard adjustment reads `getEnabled()`, so it has to run after the shared routine, or the shared routine would overwrite it. The Clipboard is still created and disposed within the method.

The old code required `editable` for every change-making item, which kept them off while a script runs. I still need to look at whether the shared routine takes the editor's editable state into account. If it doesn't, running a script could leave cut or paste enabled, and that check belongs in the shared routine, not back here.

A test should pin these cases down:
- Empty text disables select all and clear.
- A selection enables copy, cut and delete.
- An empty clipboard keeps paste off even where the shared rules would allow it.
- Text on the clipboard leaves paste exactly as the shared routine set it.
- A non-editable editor keeps the change items off.